The pagination counter, like other utility classes, still builds throwaway wrapper objects such as `new Long(...)` just to narrow a long to an int. These constructors are deprecated and cause compiler warnings. Remove them without changing page-window results.

Today the constructor caps `this.size` at `Math.min(size, new Long(pages).intValue())`. The page-window calculation also boxes `this.getPages()` each time it clamps `startPage` and on every pass of the loop that fills `pageNumbers`. `Long.intValue()` is the same narrowing conversion as a plain `(int)` cast. I can use the cast directly: it keeps the truncation exactly as it is for out-of-range counts, and it drops the deprecated constructor and the allocation. `Math.toIntExact` would throw on overflow, and that changes behaviour. `Long.valueOf` still boxes for no reason. So a cast is the right fit.

The one thing to check is precedence in `(int) this.getPages() - size + 1`. The cast binds tighter than subtraction, so it applies only to the page count, as before. The same cleanup covers the other utility classes too. A test should pin the documented window (25 pages, size 10, start 20 gives 16 to 25), a start below 1, and a page count smaller than `MAX_PAGES`.